The main tabs activity no longer compiles against the code it depends on. The shared-preferences cache now exposes the selected region and newspaper edition as Kotlin properties, and the newspaper-edition selection dialog helper is now called in a different form. The section state manager's visibility flag can no longer be assigned with property syntax, and the platform's onNewIntent takes a non-null Intent. The activity should build again and behave exactly as before: same tabs, same region and edition dialogs, same deeplink handling.

The activity reads the stored region and edition through getSelectedRegion() and getNewspaperEdition() on sharedPreferencesCache. That cache now offers selectedRegion and newspaperEdition as properties, so I switch each call site to property access. The grid fragment and the newsstand fragment need the same switch, so every reader stays consistent. The MY_REGION grid tab still goes through requireNotNull on the region path, so it still throws when no region is stored. That is unchanged and out of scope here.

The edition dialog helper is now called with an implicit receiver rather than taking the activity as its first argument. The newsstand fragment already calls it inside with(TGNewspaperEditionsUtils), passing only the current id. In the activity I use the same with(...) form and pass the current edition id and the nav item type. The activity is the implicit receiver there, so I need to confirm the helper has a variant whose receiver type matches an activity and that still accepts the type argument. RegionsUtils.openRegionSelectionDialog keeps its old signature, so I leave that call alone.

Two compile fixes remain. First, sectionsAreVisible no longer resolves as an assignable property on mSectionStateManager, so I call setSectionsAreVisible(true) directly. Second, onNewIntent must take a non-null Intent to match the superclass. The body already stores the new intent for handleLaunchIntent, so no null handling is lost. The sections fragment needs the matching changes: getViewModel() as a function and requireContext() for injection. A test should check that both selection dialogs still receive the stored id, and that a new intent still replaces the one read through getIntent.